Two places in BrowserActivity open a bottom sheet in place of the current one: openUrl, for the media-fetch sheet, and showDownloadBottomSheet, for the download-versions sheet. Each carries its own copy of the same steps: dismiss the open sheet, set arguments, remember the new sheet, show it. If the copies drift, the sheet tracking can break. For example, the old sheet's dismissal could end up closing the new one. I want one shared path for swapping sheets, with the current behaviour unchanged. The other tests are being tidied the same way.

Today openUrl and the runOnUiThread block in showDownloadBottomSheet follow the same sequence. Each dismisses bottomSheet if it is non-null, creates the dialog, calls setArguments, sets dialog.activity, assigns bottomSheet, and calls show with its tag ("media_fetch" or "media_download"). The comment on showDownloadBottomSheet explains why the order matters. On the main thread the open sheet's onDismiss runs inside dismiss(), before the new sheet is assigned, so it can't close the new one. That reasoning applies to both callers, but it is stated only once and the code is copied in both.

I plan to move the dismiss, setArguments, assign and show steps into a private replaceSheet helper. It takes the sheet as a BottomSheetDialogFragment plus a Bundle and a tag, and the ordering comment moves with it. Each caller keeps the parts that differ: the dialog type, the extra it puts in the bundle, and setting dialog.activity before handing it over. I keep the activity assignment in the callers because it is set on the concrete dialog types. I considered a generic that builds the dialog itself, but it would have to know about each dialog's extra and field, and that gains little. showDownloadBottomSheet still wraps the call in runOnUiThread because page scripts report on their own thread. openUrl probably already runs on the main thread, but that needs a check.

Behaviour should stay the same, so the existing MediaTest flows should keep passing. Those are the sheet opened after a reported detection and the versions list. A test worth pinning is this: while one sheet is open, opening another leaves exactly the new sheet showing, and bottomSheet points at it after the old sheet's dismissal has run.